The entertainment hall room builds its component host on the old PGC component loader. Components now expect the host to expose the room fragment, shared room data and a reliable "can update UI" check. The hall room should supply host data that answers these, so components stop touching views after the fragment is gone.

Today createLifecycle in EntHallRoomPresenter passes view.getFragment() and a new PgcComponentLoader into EntComponentHost, then wraps that host and an EntComponentFactory in LiveRoomComponentManager. The base component is moving off the loader-era API. It reads bundle values through getSharedData instead of getRoomParams, receives room detail through setHostData, and reaches the host through getComponentHost. The loader no longer fits what EntComponentHost needs. I'll construct it with LivePgcHostData instead, a ComponentHostConfig subclass whose canUpdateUi returns true only when the fragment is non-null, added, not detached and has a view. That is the guard components need.

I could keep the loader and add a check in each component. A single host-level rule is simpler. The factory and manager wiring stays as it is. Other places that build EntComponentHost with the loader probably need the same swap, and EntComponentHost's constructor must take the new type. A test should pin down that canUpdateUi is false when the fragment is detached or its view is null, and true while the fragment is added and its view exists.